The object holding a revision's saved attributes plus its author and date is used inconsistently. Some callers attach it with `add`, some with `addRevision`, others with `setRevisionContext`, and the type's name says little about what it holds. I want one clear name for this type and a single way to attach it, so tracked-change formatting is recorded uniformly and the code is easier to follow.

Today this handler builds a RevisionContext from the saved run, paragraph or section attribute set together with the context's author and last date. It attaches that object with `add(...)` on the primary, secondary and chart property collections. The collection type keeps the value under raw key 10010, behind `getRevisionContext`/`setRevisionContext`. So the generic `add` path probably only works because of some overload, and the style reader uses yet another entry point, `addRevision`. The type really is a bundle of properties plus author and date, so I'm renaming it to RevisionProperties. Every attach site will go through `setRevisionContext`, which makes the single storage slot explicit.

This is a project-wide rename. The other readers, writers, RevisionGroup's constructor, casts and `instanceof` checks, FormatDescriber and the XML writer all have to move to the new type, and the obsolete `add`/`addRevision` overloads should probably be looked at and dropped. Behaviour must stay the same. The shape-properties save still records only when `target.getCount() > 0`, and the casts to RunProperties, ParagraphFormat3 and SectionProperties are kept. A test should round-trip a document with tracked run, paragraph, shape and chart property changes and confirm that author, date and the old attributes survive.